The authorization dialogs handle events inconsistently. In the style 4 dialog the buttons are crossed: tapping "cancel" acts as confirm and tapping "confirm" acts as cancel. The dialogs also take different callback types, so a caller cannot pass one handler to all of them. A back-key press is reported as a dismissal, which callers cannot tell apart from other ways the dialog closes. All authorization dialogs should accept one shared callback type, wire each button to its matching action, and report the back key as a distinct event.

In AuthorizationStyle4Dialog.initListeners, binding.cancel gets a DialogConfirmClickListener and binding.confirm gets a DialogCancelClickListener, both with argument 1. That swap is the user-visible bug. The fix is to give each button its matching listener, not to rename the buttons or change the layout. The dialogs also disagree on their callback type. Style 4 takes DialogCallbackImpl, style 6 takes DialogCallbackImplTwo, and styles 1 and 5 import app.callback.DialogCallback. I move them all to callback.DialogCallback so callers can share one handler.

On that shared interface, the back-key path in onKeyDown calls onBack instead of onDismiss. The cancel listeners (PopupCancelListener, DismissCancelListener2, DialogCancelListener2) get the same change, so a system cancel and a back press report the same event. DismissClickListener still reports onCancel for a click, and I update its comment to match. Style 6 used CancelClickListener for its cancel button. I am not sure that class fits the new callback type, so I write the action inline: call onCancel, then dismiss only while the activity exists and is not destroyed. That mirrors the guard in onKeyDown. Each of these listeners still notifies the callback even when the activity is gone and only skips dismiss(), plus the tip-animation stop in DialogCancelListener2.

The dialogs also move to the TrackedDialog hook names: updateContent becomes initData. The show helper becomes showWithCallback, which still calls show() before onShow. Every caller of showAndNotify and every implementer of the old callback classes needs a look and an update. The stale "gets onDismiss" comments in the cancel listeners should be fixed too. A test should check that in style 4, tapping cancel leads to the cancel path and tapping confirm to the confirm path. It should also check that a back press with repeatCount 0 fires onBack exactly once and dismisses only while the activity is alive, and that style 6's cancel button fires onCancel.